The weekly favour ranking shows the top three users in special podium slots. When the ranking has fewer than three entries, the empty slots keep whatever they showed before: stale names, ranks, values and avatars from an earlier load. Tapping them still opens that earlier user's details. Empty podium slots should instead read "虚位以待" with blank rank and value, show the default avatar, and do nothing when tapped. The first request should also keep the fragment's tracked page number in sync, so paging starts from a known state.

Right now the podium block fills slots one, two and three only when showRankingListDatas has more than zero, one or two items. Each filled slot gets its name, rank, value and avatar set, plus a click listener on firstReayout, secondReayout or thridReayout that calls MethodUtils.toDetailsInfo with that entry's id. There is no else branch, so a slot that should be empty is never touched. If a refresh returns fewer users than before, the old text, image and listener stay behind, and a tap opens a user who is no longer on the list.

I'll add an else branch for each slot that resets it. It clears the click listener, sets the name to "虚位以待", blanks the rank and value, and sets the avatar to R.mipmap.avatar. I could hide the slot instead, but a visible placeholder keeps the podium layout stable and makes it clear the place is open. Doing the reset inside the existing size checks handles any length from zero to two without new logic. The odd name thridReayout stays as it is to match the bound field.

Separately, onCreateView passes a literal 1 to getWeekRanking. I'll set wantPageNum to 1 and pass it instead, so later paging probably works from a consistent value; how the load-more path uses wantPageNum still needs a look. Tests should cover shrinking results: load three users, then one or zero. They should check that the emptied slots show the placeholder and default avatar and that tapping them does not navigate.